Several pay tests each carry their own copy of the same helpers. Two retry tests share an identical loop that advances the main looper's clock while waiting for the order's result to reach the engine. Two fix/refund tests each have a private method that buys a product and confirms its delivery. These copies can drift apart, and every new test would add another. The waiting and buying steps should exist once, in the shared pay test support, so all the tests behave the same way.

Right now PayV2VerifyRetryTest and PayVerifyRetryTest each define a private static awaitResultWithRetries. It loops up to 60 times. On each pass it idles the main looper's Robolectric shadow by one second of clock time, then sleeps 100 ms, and it stops early once either platSucceedCallback or payFailedCallback shows up in GameCallbackBridge. The shared PayGame class already has awaitResult, which idles until one of those callbacks arrives. That works for the plain path, but the retry path waits on delayed work. The looper clock has to be pushed forward in steps, not just drained, so the retry tests cannot simply switch to awaitResult.

My plan is to move the loop unchanged into PayGame as a static awaitResultWithRetries, next to awaitResult, and call it from both retry tests. The retry tests then no longer need the shadowOf, Looper and Duration imports, and PayGame needs Duration. I could have taught awaitResult to also advance the clock, but that would change timing for every test that uses it today. A separate method keeps the current behaviour. I am doing the same with the duplicated buyAndDeliver from PayV2FixRefundTest and PayPendingOrderTest. It moves to PayGame, takes the PayServer as a parameter because it no longer sits next to a server field, and keeps its assertion that shipStatus is 10. Those two tests then drop their TestPlayStore import. I still need to check whether they use assertEquals for anything else before trimming that import.

No test behaviour should change. The existing assertions stay as the check: three verify requests on success, 3 + 4 on the failure run, the failed order number passed to payFailedCallback, and both orders shipped before the fix or refund.